The GUI page code has accumulated dead code and needless noise. Cards.stat measures the value's width and then branches into an empty block. It also holds a Font local that is used for nothing else. Please tidy these leftovers so the drawing code is easier to read, with no visible change in rendering.

In Cards.stat I fetch Theme.font() into a local f. The only use of f is a check, f.width(value) > w - 36, whose body is empty. The clipping is already handled by Theme.textClipped, which gets the same w - 36 width for both label and value. So the check and the local do nothing. Removing them makes the Font import unused, and that goes too. I'm not adding a tooltip or ellipsis behaviour here. That would be a feature, not cleanup.

The same kind of noise shows up nearby, so I'll sweep it in the same pass. FluxScreen aliases font to a local f only to pass it to g.text. Page casts the withStyle lambdas to UnaryOperator<Style>, which probably isn't needed once the overload resolves. That drops the Style and UnaryOperator imports. No behaviour changes, so the check is that everything compiles and the cards and headings still render as before.